The forgot-password screen, like other screens in this module, looks up its views through `R.ViewId.*`. Android generates view IDs under `R.id`, so these lookups probably don't resolve and the module can't build. The screen should bind its phone, code, password fields and code button correctly again.

In `onCreate` the activity inflates `forget_basics` and then grabs `phoneTxt`, `codeTxt`, `codeBtn`, `pwdTxt1` and `pwdTxt2` with `findViewById(R.ViewId.…)`. The standard generated resource class puts view IDs under the nested `id` class. `ViewId` looks like a mistaken rename, and it is unclear where it came from. Other activities do the same thing: the register, reset-password, join-class and student-settings screens. One of them even imports a standalone `com.xy.basics.ViewId`. I could add a `ViewId` alias class, but that hides the problem. The right fix is to point every lookup at `R.id` with the same names and drop the bogus import.

The ID names stay the same, so the layouts need no edits. I still have to check that each name, such as `codeBtn`, exists in `forget_basics.xml`. The sibling files need the same rewrite, plus import fixes where a package path is wrong. Compiling the module is the main check. A simple UI test that opens this screen and finds non-null views would pin it down.